When inserting an image from the web image viewer fails to load, the error is only printed to the console and the dialog closes as if the insert worked. The user should see an error message, and the dialog should stay open so they can pick again.

Right now the insert handler takes the selected ThumbnailPanel, gets its WebImage and calls dialog.fireInsert with the loaded data. If load throws, the catch block prints "Insert : Flickr Error" plus the message and, with Debug.enabled, a stack trace. Then execution falls through to the code that closes the dialog when insert is allowed. So the user gets no visible feedback and loses the dialog even though nothing was inserted.

In the catch block I will call showError with a new localized string and then return early, which skips the close step. I'm choosing this over a success flag checked at the close step because the early return is simpler. The console logging stays as it is. WebImgResources needs a LOAD_FAILED_MESSAGE constant backed by a "webimg.message.loadfailed" key, and that key probably has to be added to the resource bundles. A test should make load throw and check that the error is shown, that fireInsert is not called, and that the dialog stays open.